There is no ready-made list dialog with cancel and submit buttons among the dialog components. The media details bottom sheet code reaches for a ListDialog from an unrelated class, which is unclear and hard to maintain. The design system should provide this dialog itself so screens can use it directly.

This file already has ListDialogContent, which lays out a lazy list with a title, an optional subtitle slot, and cancel and submit buttons. But nothing here puts that content inside an actual dialog window. The lambda class that calls ListDialog expects a particular signature: two callbacks, a modifier, four strings, three booleans, a vertical arrangement and the list-items builder. So the new function must take its parameters in that order, with onSubmit first, onDismissRequest second, then title, subtitle, submitText and cancelText. That caller should then point at this file's class, and its Arrangement.Vertical reference needs fixing too.

I wrap ListDialogContent in BasicAlertDialog, which needs the ExperimentalMaterial3Api opt-in. I do not build a separate dialog surface, because the content composable already owns the layout and the buttons. The subtitle is a plain String. When it is non-null, I turn it into a Text in fontBodyMdRegular and textSecondary. When it is null, I pass null so no subtitle slot appears. The submit and cancel labels default to action_ok and action_cancel.

ListDialogContent is called positionally, so I must recheck its parameter order carefully. Swapping onDismissRequest and onSubmit would compile without complaint, and swapping strings or booleans would too. A test should check that the submit button calls onSubmit and cancel calls onDismissRequest. It should also check that the subtitle appears only when one is given, and that enabled = false blocks submit.